The launch test for the update prompt stops at checking that an intent for the update dialog was fired. It never shows that the dialog really opens and gets the edition number. The test should follow through into the opened update dialog and check the "2.8.0" edition on it, so it proves the prompt actually appears.

Right now the test pumps until `shadowOf(main).peekNextStartedActivity()` is non-null. It then takes that intent and compares its component class name with `UpdateDialogActivity`, and reads the "editionNo" extra. That only proves an intent was recorded. It never builds the dialog, so a crash in the dialog's own startup would go unnoticed. A similar inspect-the-intent pattern, without the wait, shows up where HomeFeedTest opens the notice detail, so I want one shared helper, `follow(main, UpdateDialogActivity.class)`, that waits for the launch, checks the target class and hands back the running activity. Its exact behaviour, and whether it exists yet in the test base, still needs a look.

With the real activity in hand, I assert "2.8.0" through `prompt.getIntent().getStringExtra("editionNo")`. The `finally` block that removes the release from the backend stays as it is. The test should pin down that the dialog actually starts and carries the right edition.